When a payment rate is applied with the product-exclude-surcharge option, the surcharge it computes replaces whatever surcharge the discount result already holds. Earlier amounts are lost, so the charge comes out wrong. The new amount should add to the existing surcharge instead.

In PaymentDiscountStrategy, when context.isProductExcludeSurcharge() is true, I compute discountMoney as totalMoney plus serviceFee, multiplied by the rate and divided by a hundred, rounded by the money rule. I then call discountResult.setSurcharge(discountMoney) and return. That call overwrites the field. If a surcharge was already on the result, from an earlier rate item or from another strategy, it is silently dropped. The class comment also says the amount is "set as" a surcharge, which matches the overwrite and needs updating as well.

The fix is to accumulate: read the current value and add discountMoney before setting it. The getter I have to hand is discountResult.getPaymentDiscount(null). I am assuming it returns the current surcharge and returns zero rather than null when nothing has been set. I still need to check that, because a null would throw on add. A test should pin down that two successive applications leave the sum of both amounts as the surcharge, and that a single application on a fresh result gives just that amount.